The transparent-view composer has two problems. If an older composer screen is closed while a newer one is open, the newer one's cut-out picture can be lost, because teardown of one screen should not touch the picture another screen is showing. Saving also reports success whatever happens. When external storage is unmounted, the picture should still be saved, the user should land on the final-image screen, and it should appear in My Creations. When storage cannot be written at all, the user should see "Image can't be saved" and stay on the composer.

Right now saveBitmap returns nothing. It sends the media-scan broadcast before the file even exists, and it writes JPEG bytes at quality 40 into a file named ".png". Any IOException is only printed. The save handler then always shows "Save Image Successfully" and starts FinalImage, so a failed write looks exactly like a good one. The composer also reads ImageState.currentBitmap, a shared static, directly. When one composer is destroyed, its cleanup probably acts on whatever that static points to at that moment. If a second composer has since replaced it, the first screen's teardown hits the second screen's picture. I still need to check exactly where the teardown recycles it.

My plan is to have each composer keep its own reference, cutOutBitmap, captured in initEditorViews, and release only that. I don't want to stop recycling altogether or null out the static, because each screen should clean up what it owns. saveBitmap will return a boolean and write real PNG data. It will close the stream in a finally block and broadcast the media scan only after a successful write. The save handler will show "Image can't be saved" and return early on failure, so FinalImage is not started. The unmounted case should still succeed, probably by falling back to an app-private folder. I need to confirm how saveDir is chosen. MyCreation's wallpaper path needs the same failure report, and the home-key receiver has to be unregistered on destroy.

The tests have to pin down several things. An earlier composer is built with a red picture and destroyed after a newer one opens. After that, ImageState.currentBitmap must not be recycled, and the newer view must still render blue at its centre. For saving, an unmounted state must still start FinalImage and leave one item in My Creations. A storage directory placed under a regular file, so it can never be created, must produce the "Image can't be saved" toast and start no activity.